In DroneHistoryWeatherTest, the test that checks how Drone Life copes with missing data repeats the same block twice. Each time it starts a stub server on a data file, opens the Drone Life row, checks the drone list, stops the server, goes back and waits. Only the data file differs between the two copies. The duplication makes the scenarios harder to read and to extend. Each scenario should read as a single line, with no change in what the test checks.

Right now the test clears one drone's `bg_image` and stops the host server. It then runs a try/finally: `StubServer.start(port(), write("drone-without-picture.json", data))`, `openRow("Drone Life")`, an `assertEquals(DRONES, ...)` on the `dronerecycler` texts, and `server.stop()` in the finally. After that it calls `Host.current.onBackPressed()` and `Host.idle(500)`. It removes `drones` from `menus` and repeats the whole block with "no-drones.json", reassigning `server` rather than declaring it again. The only thing that varies is the file, so I'll pull the sequence into a private helper that takes the `File` returned by `write`. I'll put it next to `served` and `port`.

I'm keeping the file creation at the call site, not passing a name and the data into the helper. That keeps the order of data mutation and writing visible in the test. Each file is written before the next `menus.remove`, just as now. The helper declares `IOException`, since `StubServer.start` probably throws it. The enclosing test presumably already declares it. The last step, where the request fails with no server, stays inline because it has a different shape: no stub and a longer idle. Both scenarios still use the same `DRONES` list. Behavior is unchanged, so the existing test is the check. It should still pass with the stub server stopped on assertion failure, and with the back navigation and the 500 ms idle happening after each scenario.